The client checks the server's "success" result code as a bare literal 1, and that check is repeated across activities and background threads. We want a single named definition of the success code that every result check uses. Then the meaning is clear, and if the server's value ever changes, only one place needs updating.

In HandleCarDataThread, after uploading travel data, the code parses the response into a Result<String>. It deletes the uploaded carTravelDatas from the local table only when result.getCode() == 1. The same magic number appears in the brand, set and model activities, in MainActivity's version check, CarAddActivity, SyncDataThread and DownFirmwareThread. Nothing ties those 1s together, so a reader can't tell that they mean the same thing.

I'll put a named success code in the existing Const class in common.data and point every comparison at it. I'm keeping the value equal to 1, so behaviour stays identical. The upload thread still deletes rows only on success and keeps them for retry otherwise. Each file needs the Const import. The null checks and other conditions stay as they are. A test should confirm that a response with code 1 still triggers the delete and that any other code leaves the rows in place. Other literal uses of 1 in the project probably still need a look.